Sharing a story offers its media URL exactly as stored. When that URL is relative, as it is for media on the file server, the recipient gets a path that doesn't open. Shared text should always carry the full, openable address of the story's media.

Today downloadStory builds the full media address inline: a URL that starts with "http" is used as is, and anything else gets the "FileServerAddress" from AddressConfig put in front. ShareControl does none of this. It puts story.getMediaUrl() straight into EXTRA_TEXT, so a relative path leaks into the shared message. The rule lives in only one place, and the share path never got it.

Rather than copy the same ternary into ShareControl, I'm pulling it out into a public static helper in StoryOperateUtils. downloadStory and ShareControl will both call it, so the two can't drift apart. The local file name in downloadStory still comes from the raw media URL, and that stays as it is. The ShareControl doc comment needs updating to say it offers the full address of the media. A test should share a story with a relative media URL and check that the chooser's EXTRA_TEXT holds the name followed by the file-server address plus that path. It should also check that an absolute "http" URL passes through unchanged.